The report code needs to pick out, from a list of formatted columns, the ones a user named in the report options. It must keep the order of those names and ignore case, so that requested fields resolve the same way column matching does.

ColumnMatcher already holds the logic that maps schema fields onto FormattedColumn instances, but it has no plain "give me these named columns" helper. ReportColumns calls ColumnUtils.sameColumns(allFields, options.fields). I want that lookup to sit next to matchColumns so all name-based column resolution is in one place, and ReportColumns has to be switched to the new location. Whether anything else in ColumnUtils still depends on the old helper still needs a look.

The helper walks the requested names in order. For each name it takes the first column whose getName() equals it, ignoring case. Columns with a null name are skipped. Unknown names are silently dropped rather than raising a ValidationException, which keeps the caller's existing String-type check as the only failure path. If two columns share a name, the first one wins. Tests should pin down that output follows the order of the names and that matching ignores case. They should also cover null-named columns, names that are missing, and duplicate names appearing in the request.